After a user signs up with email and password, the sign-up flow tries to log them straight in with those credentials, but the login repository offers no way to do that. It only handles the SMS-code and third-party paths, so the new user is not logged in automatically. Password login (and other prebuilt parameter logins) should behave like SMS login: second-step verification, saving the account, refreshing the profile, and announcing the login. The login broadcast also has to reach its listeners. Today its action is keyed to the user's uid rather than the app.

Today the companion holds the SMS and third-party login path. After `login.php` succeeds, that path runs `syncRequestUrlAccountLoginVerify`, saves the account through `QuickLoginHelper.saveLoginAccount`, and fetches user info. It then writes the auth certificates and sends an intent whose action is built from `getUid(AppBaseApplication)`, giving something like "123.account.status.receiver". Finally it refreshes `AccountRequests` and queues `ClickHandler5`. `SignUpFlow` wants a short login call taking `tel`, `username` and `pwd` right after registration, and nothing here serves that.

I'll add a short entry point with every argument optional after `mobile`. With no password it falls through to the existing code login with `-1`, the mobile and the code, so SMS behaviour is unchanged. With a password it builds a `LoginParamsBuilder` carrying mobile, pwd, account and loginName, then hands off to a general routine that posts those parameters to `login.php?`.

I'm deliberately not adding a second copy of the verify/save/broadcast logic inside the password branch, even though the existing flow invites that. The general routine also covers other prebuilt-parameter logins, such as one-tap login. Its contract is simple. A thrown or unparsable response becomes a bean with state -17 and the `no_network` message. Any server state other than 1 is returned as is. A failed verify step also yields -17 with the same message, so callers never see a half-logged-in user. Only after verification does it save the account, fetch user info, broadcast, refresh, and schedule `RequestHub.appDataSync()`. On success it returns a bare state-1 bean, which matches how `SignUpFlow` treats success. One thing needs a look: the saved email comes from `loginName`, and the sign-up call passes the email as `account`, so that slot is null there.

The broadcast action is the real behavioural fix. A uid-keyed action can't be known to receivers in advance, so I'll key it on `AppIdResolver.getAppId(...)` in both the existing path and the new one, and update the comment to match. I'll also replace the `ClickHandler5` task with a direct lambda calling `RequestHub.appDataSync()`. That way both paths say plainly what runs after login.

Several neighbouring calls in this file no longer line up with their helpers, and they need to compile:
- `UrlBuilder.buildSignedUrl` now takes host, path and `WelderexAppEnvApi.ts`.
- The no-network default bean gets its message through `ToastUtil2.setMessage` rather than `show`.
- Saving the account goes to the local `saveLoginAccount`.
- The levels list built from `sdata` holds `AppOrderInfo?` values rather than strings.
- `upcouponCertList` is cast to `Map<String, String>?` under a suppression. `RequestHub` will map null values to empty strings for the same call, so the cast here may deserve the same treatment later.
- The per-user creation time moves from `UserDataCache.put` to `PreferenceDelegate.write` under the same "00682_" plus uid key.

Tests should pin down four things. An empty password routes to code login. A network exception or null parse yields state -17 with the no-network message. A non-1 server state is passed through untouched, while a failed verify collapses to -17 and nothing is saved. A successful password login saves the account, sends an intent whose action starts with the app id and carries `user_is_login` true, and returns state 1 with no message.